The groups repository, and the classes around it, refer to the reactive-streams library and the Kotlin runtime helpers through short, unclear package and class names such as j.b.w, j.b.e0.i_2, l.d0.m_2 and l.j0.d.k_2. This makes the group fetch, save and fallback logic very hard to read and review, and hard to connect to the library documentation. I want these references to use the libraries' own readable names (RxJava types and functions, Kotlin collection and intrinsics helpers), with no change to how groups and places are fetched, saved or observed.

GroupsRepository reads as a normal RxJava repository. fetch() asks remoteGroupsDataSource for groups with places. If NonEmptyGroupWithPlacesFilter lets nothing through, it switches to createDefault(), mapped through GroupToWithPlacesMapper, and then hands the list to saveGroupsAndPlaces. That method stores the groups, runs an action over them, saves the places per group through savePlaces (which calls userProperties.setGroupPlacesCount), and ends by reading localGroupsDataSource.getGroups(). get() reads the cache first and falls back to fetch(). The logic is fine. The problem is that every library reference goes through names like i_2, k_2, m_2, h_2 and q_2, so a reader has to guess that i_2 is a mapping function or that k_2.b is a null check on a parameter.

The code already gives me what I need to name these properly. The message strings passed to k_2.a quote the source expressions: "Observable.fromIterable(…", ".switchIfEmpty(fetch())", "fetch().ignoreElement()". The usage is consistent too: k_2.b is always called with a parameter and its name, and k_2.a is always called with a result and an expression string. So I map k_2.b to Intrinsics.checkParameterIsNotNull and k_2.a to Intrinsics.checkExpressionValueIsNotNull. I map i_2 to io.reactivex.functions.Function, j.b.e0.a to Action, j.b.f_2 to CompletableSource, q_2 to Observable, h_2 to Flowable (observe() returns this), and m_2 to kotlin.collections.CollectionsKt. The neighbouring files, PlacesRepository, GroupToWithPlacesMapper and the presenter-style classes, get the same mapping, so the codebase agrees on one vocabulary.

I considered renaming the method calls as well, for example turning .a(...) into switchIfEmpty or andThen. The same short name .a stands for different operators depending on the receiver, though, and I can't confirm each one from this file alone. So I keep this step to imports, qualified type names and the intrinsics calls, where the evidence in the code is direct. Operator names can follow once each call is checked against its receiver type.

One thing still needs care. The signatures and locals still use w and b (for example w<List<Group>>, private final b savePlaces, b completable). Once the j.b.w and j.b.b imports are replaced by io.reactivex.Single and Completable, nothing in the imports resolves those bare names. The same holds for CollectionsKt.a and the short operator calls such as .c, .d and .e, which need to match members that exist on the named classes. I need to check each of these before the file builds, and probably rename w to Single and b to Completable throughout, in this file and in PlacesRepository, which has the same pattern.

There are also edge cases. Importing io.reactivex.functions.Function must not clash with any other Function in scope. The explicit casts (Function), (io.reactivex.CompletableSource) and (io.reactivex.functions.Action) need to stay in place so overload resolution picks the same operator it does now. The null-check messages must keep their exact text, since they show up in crash reports. GroupToWithPlacesMapper now implements Function<Group, List<? extends GroupWithPlaces>>, which has to stay compatible with the .e((Function) GroupToWithPlacesMapper.INSTANCE) call in fetch().

Tests should show that nothing in behaviour changes. When the remote returns an empty result, fetch() has to fall back to the created default group. saveGroupsAndPlaces has to return what getGroups() yields after saving, not the input list. setGroupPlacesCount has to receive each group's place count. get() has to serve cached groups when the cache isn't empty. removeGroupMember and update() need checking too. Passing null to removeGroupMember should still throw, and the exception should name groupId or groupMemberId.